The gender-choice guide screen no longer lines up with the rest of the project. It still refers to an older PAG loading helper, an app-specific animation end listener, the short SpanUtils calls and older view ids (statusView, helloText, faceImage, tipsText). The sibling guide screens (age, function, report) are being moved to one shared set of names at the same time. This screen should use those same names and the platform listener type, so the guide flow builds as one piece. What the user sees must not change: the typing text, the face fade-in, the tips, the robot animation and the delayed next button.

GuideSexActivity does a few things on screen. In onCreate it ties ImmersionBar to a status-bar spacer view. On every resume it reloads the robot PAG from the assets with repeatCount = 0. It types a greeting into a text view one prefix at a time, 50 ms apart, by calling SpanUtils with a(value).p() on each step. It scales and fades the face image over 2000 ms, and only the fade's end listener starts setTipsText. The tips are typed the same way. A later animation's end listener makes btnNextStep visible. The listeners subclass AnimEndListener from app.anim. The PAG call goes through image.loadAssetPag.

The problem is that these names probably no longer match what the project provides. The other guide activities are moving in step. Age, function and report all switch to image.loadPagAsset, and age and function also switch to android.animation.AnimatorListenerAdapter. The age screen also uses binding fields like tvHello and ivFace, and SpanUtils append/create. That makes it likely the old helper and the app.anim listener are being retired, or renamed, in code I still need to check. The view ids in act_guide_sex probably follow the tv/iv/view prefix style too. So the binding here should read viewStatus, tvHello, ivFace and tvTips. I still need to open the layout and confirm those ids are there before relying on them.

I could add a typealias for AnimEndListener, or keep a thin loadAssetPag wrapper, and leave this file alone. That would keep two names for one thing, while the sibling screens have already dropped theirs. I would rather make this screen match them directly. AnimatorListenerAdapter is a platform class. Its onAnimationEnd(Animator) has the same signature these anonymous objects already override, and calling super.onAnimationEnd is harmless there. The helper methods on the AnimationFactory instance stay positional here, so no argument names have to change.

On behaviour, append(value).create() has to do what a(value).p() did. SpanUtils.with(view) writes the built text into that view on create. Each step still replaces the whole text with the current prefix, so the typing effect is kept. The loop bounds stay 1..text.length, and the last pass uses the full string. repeatCount = 0 is kept on the robot load, so I need to check that loadPagAsset reads that parameter the same way the old helper did. Otherwise the comment about restarting on resume would stop being true. The listener for the next button must still run only on the final animation's end.

Beyond this file, the layout ids must match the new binding names. Nothing else in this activity should still import app.anim.AnimEndListener or image.loadAssetPag. Other guide-related screens that are not part of this round probably need the same sweep. A project-wide search for the old names will show what is left before the old helpers can go.

A test should first pin down that the screen compiles and inflates with the renamed binding fields. On the screen, the greeting and tips should end up as their full strings. The tips typing should start only after the face fade ends. The next button should become visible only after the last animation's end callback. Back should stay ignored until the intro has finished. The robot animation should start again after leaving the screen and coming back.